The battery cache in the Wi-Fi agent stores the value from the ping's battery voltage, but the field and its local variable are named as if they hold temperature. This misleads anyone reading or extending the battery reporting code. Everything that handles this cached value should be named as voltage. Battery updates should behave exactly as they do now.

Today, when a client ping arrives, the code reads `rsp.getBatteryVoltage()` into a local called `temperature`. It compares that local with the private field `batteryTemperature` alongside the charging flag and battery level. If any of the three differs, it stores the new values and schedules `listener.onBatteryInfoUpdate(charging, batteryLevel, batteryTemperature)`. The disconnect or cleanup path resets the field to -1 with the other battery values. So the value is a voltage from start to finish, and only the names are wrong. I am fixing the names, not the data source. Switching to some temperature getter would change what listeners receive. That would be a behavior change the task does not ask for.

I will rename the field to `batteryVoltage` and the local to `voltage`. Every use needs the new name: the declaration with its -1 initial value, the change check, the assignment, the value passed to the listener, and the reset. The field is private, so the rename stays inside this class. I should still check that the third parameter of `onBatteryInfoUpdate` on the listener side is named and documented as voltage. The -1 "unknown" sentinel and the trigger condition stay as they are.

A test should pin down three things. A ping that changes only the voltage still triggers an update carrying that voltage. A ping that repeats all three values triggers nothing. After the reset, a ping matching the old values fires again.